The fox app ads helper fetches the ad app list, but it is written against short, unclear package and member names such as g.d.e.Gson, m.o.CoroutineContext, n.a.Dispatchers, o.OkHttpClient and q.d.a.GsonConverterFactory. It also pokes at single-letter fields like builder.s and gsonBuilder.k. Nobody can tell what it configures, and it will not build against the real Gson, Kotlin, kotlinx.coroutines, OkHttp and Retrofit libraries. The helper should use those libraries' public names and builder methods. Its behaviour must stay the same: a lenient JSON client with 10‑minute timeouts, fetching on the IO dispatcher and refreshing the stored app list.

Today the helper picks a random app from `apps` through an `IntRange` and `Random.g`. It lazily builds a Retrofit instance by setting raw fields on the OkHttp builder (`builder.s`, `builder.r`, both through `Util.checkDuration` with 10 minutes) and on the Gson builder (`k = true`). It then fetches apps as a flow. That flow is a `SafeFlow` moved onto `Dispatchers.c` by hand, which mirrors what `flowOn` does: it rejects a context holding a Job, fuses a `FusibleFlow`, and otherwise wraps the flow in `ChannelFlowOperatorImpl`. The result goes through an error handler and an on-each stage, and is launched with `l_2.O(l_2.a(flowContext), …)`. Every one of those names is opaque, and the raw field writes skip whatever the public setters would do.

I want each dependency reached through its real public surface. Gson comes from com.google.gson. Coroutine context types come from kotlin.coroutines. `Random` and `IntRange` come from kotlin.random and kotlin.ranges. The flow machinery comes from kotlinx.coroutines, OkHttp from okhttp3, and the converter from retrofit2.converter.gson. With those in place the field writes become calls. `addInterceptor` replaces `builder.a`. `readTimeout` and `writeTimeout` with 10 and MINUTES replace the two `checkDuration` assignments, and `builder.build()` replaces the direct constructor. `setLenient()` and `create()` replace the Gson field write and `a()`. `GsonConverterFactory.create(gson)` replaces the constructor call. I should double-check that `s` and `r` really were the read and write timeouts and not connect or call. The comment says both timeouts are 10 minutes but does not name them.

For the flow I keep the hand-written flowOn logic rather than collapsing it into one `FlowKt.flowOn` call. The Job check and the fusion branches are documented, and keeping them makes the change reviewable. The flow is built with `FlowKt.flow(fetchApps)` and runs on `Dispatchers.getIO()`. `Job.Key` and `EmptyCoroutineContext.INSTANCE` take over from the lettered fields, and fusion calls `fuse`. The non-fusible branch passed `0, null, 12`, which looks like a defaults bitmask. I pass the values I believe those defaults are: capacity -3 and `BufferOverflow.SUSPEND`, the same as the fusion branch. That equivalence is probably right, but I should confirm it against the coroutines version in use. The final step becomes `FlowKt.onEach` plus `FlowKt.launchIn` on a `CoroutineScope(flowContext)`. That drops the `n.a.w1.i_2` and `e_2` wrappers and the `l_2.O` call with its `3, null` arguments.

Some things stay as they are for now. `Intrinsics` still comes from `m.q.c`, `l_2` from `app.base`, and the error stage still uses `n.a.w1.f_2`. Those need a separate look. The `okhttp3.internal.Util` import is probably unused afterwards. The companion suspend lambdas, `FetchFoxAppFunction` and `FetchFoxAppContinuation`, must move to kotlin.Unit, kotlin.coroutines and kotlin.jvm.functions, and return `Unit.INSTANCE`. Otherwise `FetchFoxAppContinuation` will not line up with the types passed to `onEach`. The build files need the real library coordinates, which I still have to check.

There are edge cases to check. `Random.Default` must be the same singleton the random pick used before. An empty `apps` list still produces the range 0 to -1, and the existing code handles that, probably with `NoSuchElementException`; that logic should not move. `launchIn` returns a Job that nothing keeps, just as before.

A test should pin down the client setup: the interceptor is present, the read and write timeouts are 10 minutes, lenient Gson is used, and the base URL is unchanged. It should also show that fetched lists replace `apps` on the IO dispatcher and that an error does not crash the caller.